In the resource grid adapter, the two-column and three-column cells can come out zero pixels wide. This happens when those layouts are built before anything has filled in the cached screen width. Grid cells should always get a real width, whatever order the layouts appear in.

Right now the adapter keeps static screenWidth and screenHeight fields that start at 0. The old comment says they are only filled when getPreferredSize runs. In the branch where totalSize is 2, 4, 6 or 8, the width is screenWidth / 2. The final else branch uses screenWidth / 3. If neither path has called getPreferredSize yet, both give 0. Because the height is then set equal to the width, the cell disappears entirely. The cause is order dependence on a lazily set static field.

Instead of forcing getPreferredSize to run first, I'll read the width through getScreenWidth(context). That helper fills the cache the first time it is used, so every branch reads a value that is already set. I'll update the field comment to match. I still need to check that getScreenWidth handles a context that can give display metrics. A test should bind a two-item and a three-item list before any single-item layout and check that the widths are non-zero.